The location callback checks its arguments for null through an unclear helper, `i9.x_2.f`, while the rest of the codebase is moving to the standard Kotlin intrinsics check. These null checks should use one recognizable, standard helper everywhere, so that readers and tooling understand them.

Right now `LocationUpdateCallback.onLocationAvailability` and `onLocationResult` each run `i9.x_2.f(p0, "p0")` before forwarding the value to the `available` or `update` function. It is unclear what `x_2.f` is beyond its apparent role as a parameter null check. Sibling classes such as `DialogCancelLambda`, `LastLocationLambda` and the deferred utilities are switching to `Intrinsics.checkNotNullParameter`, and this file should match them. I keep the parameter name string "p0" so the failure message still names the same parameter, and the forwarding order stays as it is. The check still runs before the function, so a null value fails without reaching it.

I considered dropping the check, since the framework passes non-null values. I keep it, because the comment relies on it to fail fast. I only need to import `kotlin.jvm.internal.Intrinsics`. A test should pass null to each callback and expect an exception naming "p0", with the function not called. It should also check that a non-null value is forwarded unchanged.